Several test classes each carry their own way of holding back a server answer until the screen that asked for it has been closed, then letting it through and running the main looper for a while. Examples are CompanyTest's helper, ProjectDetailsTest's latch-and-counter code, MineSupport's version and BargainTest's. They differ in small ways, such as timeouts, what they wait for and how long they idle. We want one shared way to write "answer arrives after leaving the screen" and "let the looper run a bit" tests, so the tests read alike and behave alike.

In CompanyTest, answeredAfter routes a single URL through TestSupport.serving. The handler blocks on a CountDownLatch with no timeout. The step runs start, then leave, opens the latch, waits until an AtomicBoolean says the answer was produced, and busy-waits 300 ms with a hand-rolled System.currentTimeMillis loop. The same 300 ms loop also sits inline in hubOutlivesItsAnswerAndLoadsNoMoreBeforeItsFirstPage. ProjectDetailsTest nests three serving calls by hand using its own held helper. MineSupport has closedBeforeAnswers for many URLs, and it already waits until the first request has been asked before calling close. BargainTest probably has a fourth copy. These copies have drifted apart.

The one weak spot in CompanyTest's version matters. It calls leave right after start without checking that the request ever reached the server. If the request goes out asynchronously, leave could run first, and the test would not be testing the answer-after-leave case. The await with no timeout could also hang the build. MineSupport's variant is the better base: it waits for asked > 0 and uses a 10 second await. It does count asked rather than answered before idling, though, so counting finished answers is stronger. I'm moving it into TestSupport as answeredAfterLeaving(start, leave, urls...) and folding the nesting loop into it. TestSupport also gets idle(millis) to replace the inline time loops. Putting the URLs last as varargs lets ProjectDetailsTest pass its three endpoints in one call.

Edge cases: each URL is meant to be asked once, and the first one before leave. The helper waits for answered ≥ urls.length, so extra requests don't stall it. The idle after answering grows from 300 to 500 ms, which only gives the app more time to hit a crash if there is one. In hubOutlives… the start lambda fills left[0] and leave destroys that controller, the same as before.

Other work needed: CompanyTest drops its helper and the CountDownLatch, AtomicBoolean and StubServer imports, and its inline wait becomes TestSupport.idle(300). ProjectDetailsTest drops held, and MineSupport drops its idle and closedBeforeAnswers. MineSupport no longer needs to be public, so callers in the mine tests, and BargainTest, need switching over. The tests themselves pin the behaviour. Hub and project details must survive late answers, and the collect still ends up stored exactly once.